BuyCarAdapter and a few nearby files carry casts that the compiler already knows are unnecessary. One example is casting a TextView's paint to TextPaint. These casts add warnings and noise. The code should compile cleanly without them, and behaviour should not change.

In BuyCarAdapter the price binding takes holder.textNewprice.paint, casts it to TextPaint, and ORs in Paint.STRIKE_THRU_TEXT_FLAG. TextView's paint is already typed as TextPaint, so the cast does nothing, and the TextPaint import exists only for it. Once the cast goes, the import goes too. The flag is still set on that holder's own paint, so the struck-through first price line looks the same.

The same cleanup is worth doing elsewhere while I'm here. In CarDetailAdapter and EditUserLayout there are findViewById results cast to View. In the moveToPosition extension, layoutManager is already smart-cast after the `is LinearLayoutManager` check, so the separate manager variable can go. In DBManager.saveCar, the first label is cast to String, so the comment there should drop its mention of the cast. That cast is only redundant if getLabels() is typed as a list of String, which I should confirm. None of this should change runtime behaviour. A test only needs to confirm that the new price is still drawn with a strike-through and that scrolling and saving still work.